The station detail screen has no test for a logged-in student delivering a resume. The case to cover is a student whose job intention matches the station: after confirming in the resume selector, they should land directly on the post-resume confirmation dialog. Without a test, a regression there would go unnoticed.

This test class already covers the case where a user who is not logged in taps favourite or deliver and is sent to the login screen. It does not cover the happy path for a logged-in student. From the test name, the flow I want is probably this: for a student whose intention matches the station, tapping tv_post opens the PopSelectorResumeWindow, and pressing tv_pop_ok there moves on to the PopupPostResumeDialog, with no extra step in between such as a mismatch warning. I'm assuming detail(2, 6) plus loginStudent() gives a matching pair. I still need to check that against the fixture data.

I'll write the test using the same helpers as its neighbours: loginStudent, detail, and waitFor polling ShadowDialog.getLatestDialog(). I need the wait because the selector may appear after asynchronous loading. After the OK click, I assert that the latest dialog is a PopupPostResumeDialog. That pins down that a matching intention skips straight to confirmation. No production code has to change.